The copy-transaction-id click handler asks the system for the clipboard service with a raw string literal. That is easy to mistype and hard to search for. It should use the framework's named service constant, in line with the same cleanup across the rest of the app's getSystemService calls, with behaviour unchanged.

Right now CopyTransactionIdListener.onClick calls activity.getSystemService("clipboard"), casts the result to ClipboardManager and sets a plain-text clip labelled "tid" holding the transaction id. After that it shows a "Copied" toast. Only the toast sits inside a try block. The string matches what the framework's clipboard constant stands for, so behaviour is the same either way. The literal is just opaque, and a typo would only show up at runtime as a null service and a crash.

I'll use Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The same change is going into the other listeners that use "input_method", "phone" and "download". The clipboard call stays outside the try, and I'm not changing that here. The toast already uses Toast.LENGTH_SHORT. A test should check that clicking puts the transaction id on the clipboard under the "tid" label and still shows the toast.